The home compose activity cannot reach the ad manager, which holds the interstitial and rewarded loaders. Code that shows ads from the home screen needs it. It should come from the activity's Koin scope, be created only when first needed, and be readable as a plain field from Java callers.

Today the activity builds `templateLoader` and its result launchers at construction and re-reads the incoming URI in `onNewIntent`. It holds no reference to the ad manager at all. Resolving it eagerly in a field initializer risks running before the activity's Koin scope is usable. So I make it a `lazy` with `SYNCHRONIZED` mode, which resolves once on first access even if two threads reach it together. The initializer goes through `app.passport.ui.HomeActivityViewModelLambda` with the activity and an index of 0. What that index selects is unclear, so I still need to check that branch 0 really returns the ad manager.

The value is typed `Lazy<Any?>`, so callers have to cast it. I mark it `@JvmField` so Java reads the field directly, as the neighbouring classes now do for their fields. I also give the class a companion holding a zero `DEFAULT_INT`, matching the companion-constant style used elsewhere. Touching the field after the activity is destroyed, when its scope is closed, still needs a look. A test should pin three things. Nothing is resolved at construction. The first access resolves from the scope. Repeated access returns the same instance.